In the category chip code of MobilSecimOgesi, the catalogue state cast from durum is held in a local named dispatcher, though it is not a dispatcher. This misleads readers about what the chip compares, remembers and passes to the click action. The name should describe the catalogue state, with behaviour unchanged.

Right now durum is cast to KatalogDurumu and stored in a local called dispatcher. That local is used three ways: its kategoriId is compared with kategori.id to decide whether the chip is selected, it is a key in composer.changed for rebuilding the remembered click lambda, and it is the first argument to CanliSatirEylemi. The name points to an event or coroutine dispatcher, which hides that this is plain catalogue state. I'm renaming it katalog to match the type.

This is a rename only. I keep the cast, the startReplaceGroup key, the remember condition and the argument order exactly as they are, because any change there would change recomposition or click behaviour. The comment about when the lambda is rebuilt also names dispatcher, so I update it to say "catalogue state". The local's scope is this block, so no other file needs a change. The compiler should confirm that no reference to the old name is left. Existing tests should pass unchanged, since nothing observable changes.